When a user signs in with Google on a device where no login was ever kept for them, the app crashes instead of reporting that the sign-in could not be validated. It should fail cleanly so the user is not thrown out of the app.

Right now, after a Google login response comes back, the code loads the kept logins for this user into savedLogins. It then takes savedLogins.get(0) without checking that the list has anything in it. If the user has never logged in with a password on this device, the list is empty and get(0) throws. The check was clearly meant to fail, not to crash. So I'll take the first entry only when the list is non-empty, and treat a missing entry the same as a failed storeCredentials call by setting validated to false. The cursor-closing line just above compares savedLogins to null. I'll leave it alone here, but it probably deserves a look later.

For the happy path to work at all, storeCredentials also has to write the login under the session's user key when it stores the password hash, so that a later Google sign-in can find it. A test should cover both paths. A user who first logs in with a password and then uses Google should end up signed in. A user with no kept login should be refused without an exception.